CommonUtils picks its RxJava schedulers and observer base class through short, unclear names (io.reactivex.i0.a.c() and io.reactivex.observers.c_2). Code that reads like this is hard to follow and may not line up with the public RxJava API. These calls should use the standard RxJava 2 names, consistent across the codebase, and behave the same as before.

In CommonUtils, two Observable chains do their background work by calling subscribeOn, unsubscribeOn and observeOn with io.reactivex.i0.a.c(). Each subscribes with an anonymous io.reactivex.observers.c_2<Boolean> whose onNext, onComplete and onError handlers are overridden. It is unclear what these names refer to. Other parts of the project use the same pattern: ActivityMain, MediaReceiver, FragmentSystemUpdate and TargetAction. Elsewhere, a bare Schedulers.c() and an i0.a.d() appear. Read in context, c() matches the I/O scheduler, d() matches newThread, and c_2 matches DisposableObserver. That is how the other files map them.

I am switching CommonUtils to io.reactivex.schedulers.Schedulers.io() and io.reactivex.observers.DisposableObserver<Boolean>. I keep them fully qualified rather than adding imports so each call site is still a one-token swap. Threading stays identical: subscribe, unsubscribe and observe all stay on the I/O scheduler. The overridden callbacks keep their signatures. The wider rename touches the other files with the same mapping. A test should confirm that CommonUtils compiles and that both chains still deliver onNext/onComplete off the main thread.